The field-configuration view helper calls several library methods by one-letter names: `f()` and `c()` on the disposable container, `b()` on Strings and on Single, `d()` on ContextCompat, and `g()` on Single. Nobody can tell what these calls do without tracing each one, so the code is hard to review and easy to break. Every such call in this class should use the library's real, documented method name, with no change in behaviour. This matches the same cleanup going on in the chat roster, participants, group members and base activity code.

Right now the helper works, but its reactive and utility calls are unreadable. `dispose()` calls `disposables.f()`. The empty-value check on field values calls `Strings.b(value)`, and so does the early return before a group image URL is parsed. The SMS icon is loaded through `ContextCompat.d(...)`. Each async field creator (the profile view, the group views and the network location) builds a `ConsumerSingleObserver`, calls `single.b(observer)` and then `disposables.c(observer)`. The location one also calls `.g(AndroidSchedulers.mainThread())` first. From the call sites these are almost certainly `clear`, `isNullOrEmpty`, `getDrawable`, `subscribe`, `add` and `observeOn`. The surrounding logic backs that up. The empty check removes an entry and breaks, which only makes sense for a null-or-empty test. The image code returns before `Uri.parse`, and the observer is subscribed and then tracked.

I am replacing each call with the named method rather than wrapping it in helpers. Helpers would only add another layer of indirection. The goal is that a reader sees the standard RxJava, Guava-style and AndroidX API straight away. The sibling files are getting the same treatment with `subscribe`, `add`, `observeOn` and `getDrawable`, so the naming stays consistent. For `dispose()` I choose `clear()` over `dispose()` on the container. The handler is a long-lived util whose creators keep adding observers after a dispose. `clear()` probably disposes the current members but leaves the container usable. A disposed container would probably dispose new additions at once and silently break later field loads.

Things to watch: the null-or-empty semantics must hold for both null and "" in field values and image URLs. The `observeOn` must stay on the location single before `subscribe`, so the view update still runs on the main thread. Calls that look odd but are not part of this work stay as they are, for example the `a_2(field, 11)` error consumer. The comment above the image check still mentions `Strings.b`, and its wording needs a look now that the call reads `isNullOrEmpty`. Other classes such as `FavoriteGroupsFragment` still use `c`/`j` in places, so the cleanup is not complete project-wide yet.

A test should pin down the behaviour, not the names. A field whose values are all empty or null is removed from the list. A group with an empty image URL keeps its previous image. Observers created by the field creators are tracked, and calling `dispose()` disposes them. After that, the handler can still register and track new observers. The location result is delivered on the main thread.